Callers of SendGiftManager and GiftDataHelper use inconsistent callback and lifecycle names across the presenters. Examples are onInsufficientGems against onNeedRecharge, onGiftItemFetched against onGiftFetched against onFetched, and destroy, init and setup for the same kind of step. The API should use one consistent vocabulary, so that every presenter overrides and calls the same names. That makes the gift flow easier to follow and to keep in sync.

In DiscoverOnePPresenter, the SendGiftManager listener overrides onInsufficientGems. Both GiftDataHelper.GetGiftItemCallback instances override onGiftItemFetched, and onDetach calls sendGiftManager.destroy(). Other presenters name the same hooks differently. VideoAnswerPresenter uses onNeedRecharge and VoiceAnswerPresenter uses onGiftFetched. VoicePresenter uses onFetched and onGiftTip, and the lifecycle calls vary between init, setup and setMatchUser. The interfaces are being renamed to one scheme: onStoreTipRequired, onGiftItemLoaded, onOpenStore, onUserUpdated, onGiftSent, bind, bindMatch, receiveGift and release. In this file that means renaming the three overrides and switching destroy() to release(). The bodies stay as they are: the isLoaded() guard in the store-tip callback, and the isBlocked() and null-gift checks in the gift callbacks.

I'm renaming at the interface rather than adding adapter methods with the old names, because aliases would keep the inconsistency alive. Every @Override has to match the new interface names, or the build fails. That failure is the real check that nothing was missed, and it probably covers presenters I haven't opened yet. Release still needs to do what destroy did. A test should verify that onDetach still tears the manager down, and that a loaded gift still reaches the same handling.